The group screens use misleading names for what they do. The group's gdid lives in a field called a "search keyword", and the API methods that fetch a single group and dissolve groups are called searchGroups and checkDuplicateName. Rename these to match their real behaviour so readers and callers are not misled. Runtime behaviour must stay exactly the same.

In the edit list activity, mode 3 reads the "gdid" string from the bundle into a local called nameType. It posts that value into viewModel.searchKeywordLiveData, and an observer on that LiveData calls checkDuplicateName. The view model's checkDuplicateName actually calls groupApi.searchGroups with the gdid and fills groupLiveData. In the SDK, searchGroups fetches a single group by gdid, and checkDuplicateName dissolves groups. So every name in this path describes something it is not.

I'll rename across the board: the LiveData becomes gdidLiveData, the view model method becomes loadGroup, and the API methods become fetchGroup and dissolveGroups. The local becomes gdid. I prefer renaming over adding wrappers because the old names are actively wrong, and keeping them invites misuse. The create, share and edit view models and activities, plus the SDK subclass's getGroupInfo and removeDevices, all need the same updates so that everything compiles. The paging query in the edit view model still passes this value as frid; that is left as it is. There are no functional changes, so tests only need to confirm that posting a gdid still triggers a group load and populates groupLiveData.